The service component's builder types its `scheduler` module as `NoBookmarksViewHolder`, which is a view holder and not a module. Sibling components are being corrected the same way. The scheduler module should be the proper module type so the dependency wiring makes sense and stays consistent across components.

Right now `ServiceModuleBuilder` declares `scheduler` as `NoBookmarksViewHolder`. When no scheduler is supplied, `build()` creates a default `new NoBookmarksViewHolder()`, and `ServiceComponentImpl` takes that type as its `schedulerParam`. A view holder has no business acting as a DI module. The other components are being corrected in the same spirit: `AppComponent2` retypes `networkModule` from `AuthorizationFragment` to `AppModule` and feeds it into `BrazeProvider`. So I'll retype `scheduler` to `AppModule` in three places: the builder field, the default construction in `build()`, and the `ServiceComponentImpl` constructor parameter. `jsonFactory` is already `AppModule`, so after this both module slots share that type.

The default-construction branch keeps the same shape, only with `new AppModule()`. I still need to check every caller that sets `scheduler` directly or calls the `ServiceComponentImpl` constructor, because they will stop compiling if they pass the old type. I should also check whether `schedulerParam` is used past the lines I'm editing, in case something expects view-holder behaviour. A test should build the component with no scheduler set and confirm that a default module is created and the providers resolve.